Logging in with a saved local account through phone-number direct login can crash, or fail to update the screen, when the server responds. The gRPC callbacks for both success and error write LiveData values and update the saved account list from whatever thread the response arrives on, which is probably not the main thread. Both outcomes should update the UI state reliably on the main thread, with the account just used moved to the front of the list.

Right now the `StreamObserver<PhoneNumberDirectLoginResponse>` in `ChooseLocalAccountViewModel` does all its work inline. In `onNext` it sets `_phoneNumberDirectLoginSuccess.value`, calls `saveUserData`, moves `thirdMediaData` to index 0 of a copy of `_thirdMediaDataList`, assigns that list back, and calls `updateLoginInfo(activity, updatedList)`. In `onError` it parses the message with `parseErrorMessage` and sets `_phoneNumberDirectLoginError.value`. gRPC usually delivers these callbacks on a background executor, and `LiveData.setValue` throws when it is called off the main thread. That is the likely source of the failure.

I plan to wrap the body of each callback in `SDKCoroutineManager.launchUI { ... }`. Switching to `postValue` is the other obvious option, but it would not cover the read-modify-write of `_thirdMediaDataList`. A read of `.value` followed by a posted write can also lose an update, and `updateLoginInfo` touches the activity, so it should run on the UI thread as well. Moving the whole block keeps the order of log, state update, persistence and list reorder exactly as it is now. The logging in both callbacks moves inside the blocks too, which does no harm. `onCompleted` needs no change as far as I can tell.

`launchUI` runs the block asynchronously, so state changes after the callback returns rather than during it. I still need to check that `SDKCoroutineManager.launchUI` actually dispatches to `Dispatchers.Main` and that `saveUserData` is fine to run there. A test should deliver `onNext` and `onError` on a background thread and check that the success and error LiveData receive their values without throwing, and that the chosen account ends up first in the list.